The remote's search key does nothing on the home screen. Search is only reachable through an existing path, and the tests build the search screen by hand: they add a dock view into home's content and commit the fragment directly. No test covers the way a viewer actually gets there.

Pressing and releasing the search key should open the search screen over home. It should open only once, even if the key is pressed again, and Back should return to home. Picking a channel from the results should start that channel in the player and close the search.

Right now the search test helper fakes the environment. It grabs home's content frame and adds a FrameLayout with id main_fragment_dock. Then it commits an AdvancedSearchFragment into it with commitNow. That shows the fragment works in isolation, but it says nothing about whether a viewer can reach it. HomeActivity does not react to KEYCODE_SEARCH at all. Its key overrides only forward long presses to shownKeyHandler.

I'll make home handle the key itself. In onKeyDown I call startTracking for KEYCODE_SEARCH and return true, and every other key still goes to super. The framework then turns the release into onSearchRequested. I override that to replace main_fragment_dock with a tagged AdvancedSearchFragment and add it to the back stack, so Back pops it. The replace runs only when no fragment with that tag is found, so a second press doesn't stack another copy. I'd rather put this on the activity than in a focused view's key handler. The key should work wherever focus sits on home, and going through onSearchRequested keeps the standard search entry point. The commit is asynchronous, so anything waiting on it has to poll.

For that reason the test helper changes to dispatch ACTION_DOWN and ACTION_UP of KEYCODE_SEARCH through home's decor view. It then uses awaitMain until an AdvancedSearchFragment in the fragment manager is resumed, and fails with a clear message if the key opened nothing. This way every existing search test exercises the real path, and the hand-made dock view and its FrameLayout import go away.

I'll also add a test for the flow that matters most after opening search: picking a channel. It types "C", "I", "N", waits for the first child of the Channels grid in SearchResultGridsView, and clicks it. It then asserts two things. The player's playbackManager is playing "Cine Clasico", and home reports isPlayerVisible while no AdvancedSearchFragment remains. That pins down both that the channel plays and that the search gives way to the player instead of staying on top. Whether the channel pick already dismisses the search fragment is something I still need to check in the result-click handling.